The search results screen has two glitches. Starting a new search leaves the old results on screen while the progress dialog runs, even though the backing list is already cleared. Profile images also ignore the configured placeholder and error icon, so failed or slow loads show nothing.

In PostTestData I clear profilebeanArrayList before the new request, but the adapter is never told. The RecyclerView keeps the stale rows, and it can even bind positions that no longer exist if it scrolls before the response arrives. I notify moviesAdapter right after clearing. I guard it with a null check because this method probably also runs before the adapter exists on the first search.

In the adapter's image binding I build a RequestOptions called options and set its error drawable to R.mipmap.app_icon1, and probably a placeholder too. Then I throw it away by applying a fresh RequestOptions.bitmapTransform(new RoundedCorners(14)). Applying options.transform(new RoundedCorners(14)) keeps the rounded corners of 14 and the error icon together. A check should confirm that old results vanish on a new search and that a bad image URL shows app_icon1 with rounded corners.